Our tests have several different ways of checking whether a view is on screen. The playback tests use one helper, the live-view tests another, and the NVR box config test keeps a private one. Each counts "visible" differently, so the same assertion can mean different things in different tests. We want a single shared check: the whole view is shown, and nothing is cut off.

Today the playback-by-date test asserts with PbHost.shown on the calendar's last day cell, tag 41, and on the scale panel. The live tests use LiveHost.onScreen(a, id). That one compares getLocationInWindow against the decor view's size and checks isShown, but it ignores clipping by parents. NvrBoxConfigTest's onScreen checks only height and getGlobalVisibleRect, and never isShown or width. I haven't checked how PbHost.shown decides. I want one definition in AppHost, since every test module already depends on it. It takes a View rather than an Activity and id, so the calendar cells found by tag work too. It requires isShown, a global visible rect, and that rect's width and height equal to the view's own.

The live-view, multi-dev, HD playback and NVR tests all switch over to it. The duplicates in LiveHost and NvrBoxConfigTest get deleted. In this file both assertions move to AppHost.onScreen. If nothing else uses PbHost.shown afterwards, it can go too. The stricter width check may surface views that are clipped sideways, which is the point. Each replaced assertion should still pass for a view that really is fully visible.